The reward ad activity carries leftover clutter that makes it harder to read. It has a listener field cleared right before it is reassigned, an intent copied into a second local, and adId fields shadowed by locals of the same name in the show path. Please tidy it so it reads plainly, with the same load and show behaviour for TopOn and GroMore.

In the load path, the activity sets `loader.pendingCallback` to null, then sets `loader.listener` to null and at once to `this`. The null store to `listener` does nothing useful and only makes the code look more careful than it is. In the intent-reading path, `intent` is copied into a local `data` for no reason, and the "id" and "platform" extras are read through it. In the show method, both the TopOn and GroMore branches declare a local `String adId = this.adId`. That shadows the field without changing anything. The GroMore branch also holds the singleton in a local used only once. I'll drop the redundant store, read extras from `intent` directly, use the field `adId` in both branches, and call `GroMoreRewardLoader.getInstance().show(this, adId)` inline. I'm keeping `pendingCallback = null` and the `new StringBuilder(adId).toString()` copy into `placementId`. They are odd, but removing them is beyond tidying.

Behaviour should be identical. The field and the removed locals hold the same value at those points, so the same `adId` reaches `ATRewardVideoAutoAd.show` and GroMore's `show`. The `showing = true` flag is still set before each call, and an unknown platform still reports "unknown platform". This matches the same kind of local-variable cleanup in related classes. A test should confirm that the extras map to the right platform branch and that the stored `adId` reaches the loaders.